On the channel details screen, the programme guide loads but lands on no useful row. After the programmes for a channel arrive, the programme airing now should be the selected row in the guide grid. After the day strip fills in, today should be selected if the user has not already picked a day. A day the user has chosen must not be overridden. The collector that feeds this screen also needs to work against the channel, EPG, adapter and label types the fragment now uses, so that it compiles and behaves like the rest of the screen.

EpgFlowCollector chooses its work by `kind`. Kind 0 takes a channel. If the channel's EPG state is the loaded variant, it submits the programme list to the EPG adapter's differ. Kind 1 submits the day list to the day adapter. Any other kind sets the title text and stores the labels on the day adapter. Today it is written against `flows.FlowReceiver`, `models.ChannelItem`, `events.LoadedState`, `adapters.EpgAdapter`, `getDayAdapter()` and `labels.title`. The fragment now holds an `EpgListAdapter epgAdapter` and a `DateAdapter guideDateAdapter`, and exposes `Companion`. The receiver has to move to `FlowCollector`/`Continuation`, `Channel.details` with `ShimmerEvent`/`ProgramResult.programs`, `getGuideDateAdapter()`, `TvGuide.pageTitle` and `dateLabels`. Kotlin's `Intrinsics` should do the null and uninitialized checks.

The real gap is what runs once a list is committed. The commit callbacks are `callbacks.PairedRunnable(7, …)` and `PairedRunnable(8, …)`, the second wrapped again in `tasks.TargetRunnable(…, 25)`. These are indexed dispatchers whose behaviour I can't read from here. The selection the screen needs doesn't happen. I could keep that indexed-dispatch style and add more cases behind new indices, but that makes the behaviour harder to follow. Instead I'll pass plain lambdas straight to `submitList`. They call two small private static methods in this class: one picks the current programme, one picks today. For the day list the commit callback is just that lambda, with no extra wrapper.

The selection belongs in the commit callback and not right after `submitList`. The differ applies lists asynchronously, so positions are only valid against the grid once the commit has happened. For programmes, I walk the list and find the first `ChannelEpg` with `isCurrent`. I set that index on `getBinding().epgGrid`. If nothing is current, I leave the selection alone. For days, I act only when `selectedPosition < 0`, so a day the user already chose survives a re-emission. In that case I set it to `days.indexOf(LocalDate.now())` and call `notifyDataSetChanged()`. If today isn't in the list, `indexOf` gives -1, so the position stays "none". That is acceptable, though it means an extra rebind.

The existing guards stay in place. A null channel, or one whose details aren't a `ProgramResult`, returns `Unit` and does nothing. A null `epgAdapter` still raises the uninitialized-property error before anything is submitted, with `throw null` after it. The cast to `ChannelEpg` assumes the programme list holds only that type. If it holds anything else, it fails with a ClassCastException inside the callback.

Alongside this, the fragment must provide `getGuideDateAdapter()`, a binding with an `epgGrid` `VerticalGridView`, and the static `Companion`. I still need to check the rest. `DateAdapter` needs a writable `selectedPosition` and `dateLabels`, and both adapters need a public `differ`. `ChannelEpg` needs `isCurrent`. The day list probably needs to hold `LocalDate` values for `indexOf` to match, and I should confirm that against the view model.

A test should pin down several cases. A programme list with one current entry at index k leaves the grid selected at k. A list with none current leaves the selection untouched. A day list containing today, with no prior selection, selects today's index. An existing selection isn't replaced. The labels path sets the title from `pageTitle` and stores the labels on the date adapter. A null channel, or a non-`ProgramResult` state, changes nothing.